The focus handler for kids category rows uses names that say nothing, such as `b`, `s` and `linearLayout`, for the focus flag, the category string and the row layout. Anyone reading `b || selected` cannot tell what decides the highlight. The names should state their meaning, so that the focus and selection logic can be read at a glance. Behaviour must stay exactly the same.

`onFocusChange` copies its fields into locals and checks them with Intrinsics. It compares the stored category against `kidsContentActivity.selectedCategory` and passes `b || selected` to `KidsContentActivity.styleCategoryItem`. The logic is fine. The problem is only readability: `b` is really whether the view has focus, `s` is the row's category, and `linearLayout` is the row layout. I'll rename the parameter to `hasFocus` and the locals to `category` and `layout`, so each matches the field it comes from.

This is a pure rename, so behaviour must not move. The Intrinsics message strings stay as they are, including "$catReal", since they are runtime text rather than variable names. The `category.equals(...)` receiver stays the stored category, so a null category still throws exactly as the existing comment says. The argument order to `styleCategoryItem` stays the same. Shadowing the field name with a local `category` is legal and reads clearly, because the field is always accessed through `this`. The adapters and the login listener get the same kind of renames. A focus test should pin down that a row is highlighted when it is focused or selected, and plain when it is neither.